The list-check helper in StringUtil has a name that says the opposite of what its callers rely on. Code only reads correctly if you mentally invert it, which invites mistakes. The helper's name should match its result everywhere, with call-site behaviour unchanged.

Every caller of StringUtil.isListNullOrEmpty except the MeFragment VIP-list callback treats a true result as "this list has items". MineFragment's banner loop reads the list's size only after a true result. DlnaSwitchSubtitlesDialog iterates mList inside the true branch. The empty/visible toggles in CreationBookImagesListFragment and WordBookCollectFragment also key on it. So the helper probably returns true for a present, non-empty list, and its name is simply wrong. Flipping the helper's body would make the name honest, but it would silently invert dozens of call sites. I would rather rename it to isListNotEmpty, keep its result, and update every caller, including files not covered here, in Kotlin and Java alike.

This should be a pure rename, so each branch should behave exactly as before. The MeFragment VIP-list callback negates the check while its comment says the list is replaced only when the reply has items. That reads backwards and needs its own look. Tests should check that the helper returns true for a non-empty list and false for null and for an empty list.